The GPS status dialog has label fields whose names do not match what they display. The label showing "Dop:" is named jLabelStnName, the "Rcv Stat:" label is jLabel1_short_name, the "GPS Clock:" label is jLabel_stn_sn, and the "Star NO." label is jLabel_num_of_sen. These names look like station-info leftovers, and they make the layout code hard to follow and easy to break. The labels should be named after the GPS value each one sits beside. This should apply in both the AWT dialog and the Swing dialog. Nothing on screen should change.

In this AWT dialog, each GPS value is shown as a Label followed by a TextField, added in pairs to jpanel1. The text fields already have meaningful names: jTextFieldDop, jTextFieldClock, jTextFieldRcvStatus, jTextFieldStar. The labels next to them do not. jLabelStnName holds "Dop:", jLabel1_short_name holds "Rcv Stat:", jLabel_stn_sn holds "GPS Clock:" and jLabel_num_of_sen holds "Star NO.". The names are unclear and clash with the values. When someone reads the add sequence, jLabel_stn_sn beside jTextFieldClock looks like a mistake even though it is correct.

I'll rename the four labels to jLabelDop, jLabelRcvStatus, jLabelClock and jLabelStar so each matches its text field. That pattern is already used by jLabelSync and jTextFieldSync. The latitude and longitude labels already have descriptive names here, so I leave them alone. I could change only the setText calls or add comments instead, but that leaves the misleading names in place. A rename touches just the field declarations, the setText calls and the jpanel1.add calls. The display text and the add order stay the same. That matters because the add order sets the on-screen position. Clock still comes before Dop, and RcvStatus before Star.

The Swing GPSStatusDialog, built on JDialog, has the same four misnamed JLabels, and I'll rename them the same way. Its setToolTipText calls use three of those labels too and must be updated. These are package-private fields, so I still need to search the project for any outside references to the old names. The compiler will catch any I miss. There's no behaviour change to test beyond checking that the dialog builds and lays out as before.